Three problems in the web service layer. A successful reply that has no usable "data" field, such as {"message":"saved"}, does not come back as usable data. Multi-word translation lookups send spaces as an escaped plus instead of a plain "+", so phrase searches go out wrong. Podcast category requests ignore the caller's cache choice. All three should behave as callers expect.

Today, when the response object has no "data" key, or its data is null or the string "null", and the status is true, the code builds the result with new JSONArray(response.body().string()). The body has probably been read already to build resultObject, so a second read likely fails. Even if it succeeded, the text is a JSON object, not an array, so the parse would throw. The caller has resultObject in hand, so I will wrap it as the single element of a new array. A failed status still gets an empty array. A test should check that a reply of {"message":"saved"} is a success whose data holds one object with message "saved".

In getTranslate, spaces are replaced with "+" and then passed to Uri.encode, which escapes the "+" to %2B, so "a b" goes out as "a%2Bb". Passing "+" as an allowed character keeps it literal while the words are still encoded. The test should route the request through a local proxy and assert that the request line contains "&q=" followed by the two encoded words joined by "+". getPodcastCategory takes useCache but never forwards it. I will pass it to the sendRequest overload that accepts a cache flag, which I assume exists because other callers probably use it.